Null checks are written several different ways across the app's modules. Some classes, including the Google native ad wrapper, call our own helper under one set of method names, others call it under different names, and some call the Kotlin runtime through short, unclear method names. I want every class to use the standard Kotlin runtime null checks under their readable names. Then a missing argument or an unset property always fails with the same exception types and messages, and the code is easier to read.

In GoogleNativeAd, every guard goes through NullChecks. That includes the "this$0" check in onNativeAdLoaded, the "context" and "id" checks in init, the "p0" check in onAdFailedToLoad, and the "parent" check in render. When init has not set the context, render calls NullChecks.throwUninitialized("context"). Other classes call differently named methods on NullChecks, such as requireParameter, requireValue, checkValue and checkParameter. TopicNewsFragment calls Intrinsics through terse names like m, d and b. Nothing here is broken. The problem is that the same intent is spelled many ways, and the exception types and messages probably differ from one helper to the next.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call onto its named form. Parameter guards become checkNotNullParameter, and the render path becomes throwUninitializedPropertyAccessException. In other files, guards on returned values become checkNotNullExpressionValue. I keep every name string exactly as it is ("this$0", "context", "id", "p0", "parent"), so the messages still point at the same argument. A thin wrapper over Intrinsics would only add one more spelling, so I call it directly. Because this file sits in the ads module, that module needs the Kotlin stdlib on its classpath, and I need to confirm it has it.

The subtle spot is render. After the throw call, Java still sees context as possibly null. That is fine only because throwUninitializedPropertyAccessException always throws, and I should confirm that NullChecks.throwUninitialized behaved the same way. Whether NullChecks can then be deleted depends on callers that still need a look. Tests should pin down three things. Passing null to init raises the parameter exception naming "context" or "id". Calling render before init raises UninitializedPropertyAccessException mentioning "context". A normal init, load and render still works.